The per-fighter behaviour record that drives the computer opponent has field names that say nothing about what they do: "rangeMid" is really the opponent's health, "speed", "cooldown" and "stepLimit" are strike damages, and the lettered thresholds are the bounds that dice rolls are compared with. The loader's local names are just as opaque, and one comment calls the two combo plans health and attack maxima. Anyone tuning opponents or reading the AI logic has to work out the meaning from usage. Every value should carry a name that says what it is, with no change in behaviour.

Each AttackTimings holds twelve ints read in order from a Behaviour entry. Their uses show what they mean. Battlefield copies rangeMid into the opponent's maxHealth and health, and speed, cooldown and stepLimit into strike1Damage through strike3Damage. Fighter compares a 0 to 99 roll against thresholdA to decide on attacking and against thresholdB to fall back to state 0. Between those two bounds it blocks, and thresholdF splits block1 from block2. rangeFar minus 40 gates combos. thresholdC, D and E mark the strike1, strike2 and strike3 bands. rangeNear probably selects the behaviour by level; I still need to check where it is read before settling on "level".

I am renaming in place rather than adding a mapping comment or a wrapper. The fields are public and read directly by Fighter and Battlefield, so a comment would leave every call site as cryptic as before. I keep the constructor's parameter order and its cumulative arithmetic exactly as they are. blockBelow is attackBelow plus blockBand. strike2Below is strike1Below plus strike2Band, and strike3Below is strike2Below plus strike3Band. That way the behaviour data and the order in which GameDataLoader reads it stay valid unchanged. The parameters that are offsets get the "Band" suffix so nobody mistakes them for absolute bounds.

For edge cases, the cumulative form keeps the three strike bounds in order only if the bands are non-negative, and the band logic in decideAction relies on that order. The rejection loop that rerolls until a value is below strike3Below also depends on strike3Below being positive. Neither condition is affected by a rename, and I will note both in the doc comment so whoever edits the data sees them. The rename reaches GameDataLoader, whose locals become the constructor's parameter names. Its firstPlan and secondPlan fix a comment that wrongly describes those values as health and attack maxima. The parameter of createFighter becomes level. Other readers of these fields still need a search, because any file I miss will fail to compile.

A test should build an AttackTimings from known inputs and pin the derived bounds. The example already in the comment works: attackBelow 40 with blockBand 30 must give blockBelow 70. The same test should check that the strike bounds accumulate and that the damages and health pass through untouched. Beyond that, a compile across the project is the main check.